The survey host activity has fallen out of step with the shared code it builds on. The survey component factory, the view model's state and effect streams, the toolbar-provider contract, and the data classes for the thank-you and NPS screens have all been renamed. This screen still uses the old names, so it no longer builds. Sibling screens are being moved to the same conventions. I want the survey flow to compile again and behave exactly as it does today. The same steps, toolbar handling, button texts and images should all be kept.

Today the activity does several things under the old names. It keeps a private lateinit `toolbar` and exposes it through an overridden `getToolbar()`. It hands the `SurveyFlow` parcelable from `KEY_SURVEY_FLOW` to the Dagger factory as `initialData`. It collects `viewModel.state` and `viewModel.effects` as properties inside `repeatOnLifecycle(STARTED)`. For the thank-you step it builds `GratitudeFragment.Data` with `mainImage`, a tooltip of `image`/`title`, and `primaryButton`/`secondaryButton`. For the NPS step it builds `NpsDetails` with `headerImage` and `positiveButton`. None of those names match the renamed APIs any more. Other screens, such as the diary highlights screen and the survey buttons dialog, are moving the same way, so this is one part of a wider rename.

For the toolbar, the provider contract now probably declares a `toolbar` property rather than a getter. Keeping a private field and a `getToolbar()` function would clash with an inherited property of the same name. So I make the existing lateinit field the override and delete the getter, rather than adding a second field. It stays lateinit because it is assigned during setup. Reading it too early fails in the same way as before. The factory argument becomes `surveyFlow`, and the `requireNotNull` on the extra is kept. The view model's streams are now reached through `observeState()` and `observeEffects()`. The lifecycle handling stays as it is, with collection stopping below STARTED, so fragment transactions still only run while started.

The data-class mapping is where a quiet mistake could hide, because every argument is renamed by name. Here is how the fields carry over:
- `imageRes` is taken from `step.imageRes`.
- The tooltip gets `imageRes = iconRes` and `text = message`.
- `positiveButtonText` comes from the positive button.
- `negativeButtonText` comes from the optional negative button and stays nullable.
- On the NPS side, `imageRes` and `primaryButtonText` come from the same sources as before, and `initialScore` and `title` are unchanged.

Any other implementer of the toolbar-provider contract also needs the property form, and that still needs a look. A test should launch the host with a flow and check that the thank-you step shows the right image, tooltip text and both button labels, with positive and negative not swapped. It should also check that an absent negative button gives a null label, and that the NPS screen receives its image and primary label.